The static composable style wrappers in ThemeConstants, and the similar holders across the UI modules, are built in a way that no longer matches the Compose runtime API. They construct ComposableLambda directly with the body first and the key last. These holders need to build against the current runtime, keep the same keys and bodies, and still be created once when the class loads.

ThemeConstants fills five static fields in its static initializer: primaryStyle, secondaryStyle, accentStyle, borderStyle and shadowStyle. Each one wraps a PreviewContent2 value in a ComposableLambda, with the tracked flag false and a fixed int key. That relies on constructing ComposableLambda itself with the order (body, tracked, key). I treat ComposableLambda as the declared type and construct the concrete ComposableLambdaImpl, whose constructor takes (key, tracked, block). That probably matches the current runtime. I keep the fields typed as ComposableLambda, so anything that reads them should not have to change.

The main risk is mixing up the arguments. Each key must stay paired with the same content, because the key identifies that lambda to Compose. So primaryStyle keeps -102342316 with primaryContent, and shadowStyle keeps -416923946 with shadowContent. The same reordering applies to every other holder. That includes StyleDefaults, ButtonTextStyles and LabelTextStyles, which already build ComposableLambdaImpl but with the old argument order. A test should check that each field is non-null, keeps its key and wraps the expected body, and that repeated reads return the same instance.